The share-QR dialog's view binding doesn't expose every view the dialog code needs. Code that colors the container, plays the looping loading animation, handles the close button, shows the background image and shows the code text can't reach those views through the binding. They should be available the same way as the views already exposed.

Today DialogShareQrBinding wraps a root View. Each view is a getter that calls rootView.findViewById with the matching R.id and asserts non-null with !!, as txtSeeProfile, txtVerificationStatus and veilView do. The dialog code elsewhere probably works with binding.layoutContainer and binding.lavLoading: it sets a background color, sets repeatCount to -1 and calls playAnimation. It also needs the close button, background image and code text. None of these are on the binding yet, so I'm adding getters for the background ImageView, the WebelCloseButton, the LottieAnimationView, the ConstraintLayout container and the code TextView.

I'll keep the same getter style and not switch to cached fields or a constructor-based binding. That keeps lookups consistent with the rest of the class and avoids touching the companion factory. LottieAnimationView needs a new import; ConstraintLayout, ImageView, TextView and WebelCloseButton are already imported. The risk is the !! assertion: if any of these ids is missing from the share-QR layout, or has a different view type, access fails at runtime. I still need to confirm the layout declares each id with the expected class. A test should inflate the dialog layout, access all five getters, and check that each returns a non-null view of the declared type.